The inventory adjustments list orders rows by when each adjustment was last edited, not by the adjustment's own date. The list groups rows under date headers, so editing an old adjustment moves it to the top, away from the rest of its date. Headers then appear out of order or more than once. Every filter should list adjustments newest date first, with each date header directly above all of that date's rows. Within a date, the most recently created adjustment should come first, and the order should be stable and must not shift when a row is edited.

Every list query in this DAO ends with ORDER BY lastModifiedTime DESC. That covers all adjustments, the purchase and sales filters (positive or negative quantity_adjusted), and the today, week, month and year filters. The list screen draws a date header over the rows of each date, so it expects rows of the same date to be next to each other. Sorting on modification time breaks that. An adjustment with an older date that was touched recently lands above newer-dated rows, and its date's header splits into pieces.

The main sort key has to be the date column itself. Because date is stored as "yyyy-MM-dd" text, a plain text comparison sorts it correctly, and ordering by date DESC gives newest-date-first without wrapping it in DATE(). Inside one date I want newest made first, so createdTime DESC comes next. I am using creation time rather than lastModifiedTime so an edit does not reshuffle rows within a day. Last, _id DESC breaks ties when two rows share a createdTime, so the cursor order is fully determined and the list does not jitter between reloads.

I could instead sort in Java after reading the cursor, or keep lastModifiedTime as the secondary key. Sorting in Java would mean giving up the cursor-backed list the screen probably uses. Keeping lastModifiedTime second would still let edits move rows around inside a date, which is the kind of surprise this change is meant to remove. A SQL ORDER BY applied the same way in all seven methods is the smallest fix and keeps the filters consistent with each other. I will also update the comment above the methods to describe the new ordering.

On edge cases: the today filter only ever has one date, so only the secondary keys matter there. I am assuming every row has createdTime populated. If older rows could have it null, SQLite sorts NULLs as smallest, so those rows fall to the bottom of their date under DESC, and _id still orders them. I should check whether old data can carry a null createdTime. Nothing outside these queries should need to change, since the methods still return the same columns and the same filtering.

A test should insert several adjustments across two or three dates, with created times out of order relative to their ids, then modify an older-dated row. It should check that every filter returns rows grouped by date in descending order and newest-created first within each date. It should also check that the edited row keeps its position, and that two rows with identical createdTime come back in descending _id order.